The "send goods" entry on the user tab still opens the old shipper-side send-goods screen. The other entry points are moving to the e-commerce version, so the user tab should open that one too. Separately, the banner auto-scroll on this tab keeps running after the fragment is destroyed. It should stop when the screen goes away, so no background work is left behind.

In UserFragment's click handler, the send-goods case is gated by AccountManager.checkUserAuth. When that passes, it builds an Intent to SendGoodsActivity from the shipper package. The same destination is being switched to SendGoodsEcActivity in CarFragment and CarOwnerInfoActivity. So I'll point this intent at SendGoodsEcActivity and swap the import. The auth gate stays as it is. Find-car and order-tracking are left alone. The project probably has other references to SendGoodsActivity that still need a look.

The banner rotation runs ViewPagerTask through scheduledExecutorService, and nothing in the fragment shuts it down. The task keeps firing after the view is gone and holds on to the fragment. I'll override onDestroy, call super, and shut the executor down if it is non-null. The null check covers the case where the banner was never started. Stopping it in onStop/onStart would be finer-grained. Tying it to onDestroy is enough to fix the leak and matches how MapZootm now cancels its Timer. A test should check two things: tapping send-goods with passing auth launches SendGoodsEcActivity, and after the fragment is destroyed the executor reports isShutdown.